Logger fields in BezelThemeDelegate and its DelayedShowRunnable, like many other classes, are declared through the unclear d.b.b_2 / d.b.c_2.a types. That makes logging hard to read and maintain. They should use the standard SLF4J Logger and LoggerFactory API, consistently across the codebase.

BezelThemeDelegate declares a static LOG5 field and DelayedShowRunnable declares an instance LOG field. Both are typed as d.b.b_2 and are built with d.b.c_2.a(SomeClass.class). Those names are unclear. The pattern looks like an SLF4J-style logger obtained from a factory by class. The other classes being touched use exactly the same form, so I can make one uniform substitution everywhere: org.slf4j.Logger, created with org.slf4j.LoggerFactory.getLogger(SomeClass.class).

I keep each field's name, its modifiers and the class it is keyed on, so call sites stay unchanged. That covers LOG5, and the non-static LOG in the inner class. I use fully qualified names rather than adding imports to keep the edit minimal across many files. One thing still needs a check: every call on these loggers should map to a real SLF4J method signature. A compile of the whole module, plus a quick check that log output still carries the right class names, pins that down.